On the legal items list, rows that fall through to the default view type get a layout id of 0, so plain text entries do not display as intended. Also, each group of images, web links and text should show a top divider only on its first item, not on every row.

In LegalItemListAdapter, the when that picks a layout falls back to 0 in its else branch. Zero is not a real layout resource, so any item that is not matched by the earlier branches ends up without a proper view. Those items are the text entries, so I return R.layout.item_legal_text there instead. onBindViewHolder currently just calls holder.bind(data, position) and never touches any separator, so the top line looks the same on every row.

After binding, I pick the first index for the holder's kind. LegalImgHolder uses firstImgIndex, LegalWebHolder uses firstWebIndex, and anything else uses firstTextIndex. I then show holder.topLine only when position equals that index and hide it with GONE otherwise. Setting both states matters because recycled holders would otherwise keep a stale visible line.

I need to check that firstImgIndex, firstWebIndex and firstTextIndex exist, are worked out from data, and stay correct when data changes. I also need to check that topLine is a nullable view on the holder, since some layouts may not have one. A test should show that only the first row of each group has a visible top line and that text rows inflate the text layout.